The continuation for DependencyRegistry.collectSubscribers is built on our in-house coroutine base type and handle, not Kotlin's own continuation machinery. It should work with the standard Kotlin coroutine runtime, so that it can be driven and resumed by kotlinx.coroutines primitives such as Mutex.

SuspendingContinuation keeps the locals of DependencyRegistry.collectSubscribers, such as pendingDependencies, in fields across suspension points, and uses a label to track the step to resume at. Today it extends BaseContinuation and takes a ContinuationHandle as its completion, both from app.coroutines. The file already imports kotlinx.coroutines.sync.Mutex, so the suspend calls probably hand this object to kotlinx code, which expects a real kotlin.coroutines.Continuation. The in-house types only fit that contract if they are bridged. I would rather not add an adapter. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation as completion lets the runtime resume the object directly and keeps its context and interception behaviour.

The owner field and the constructor's shape stay as they are. Only the completion's type changes. Anything that builds SuspendingContinuation, probably collectSubscribers itself, has to pass a Continuation from now on. Code that reads the label, or that relied on members of BaseContinuation, needs a look, because ContinuationImpl may expose different members. A test should suspend collectSubscribers on a locked Mutex, then release it. It should check that the call resumes at the right step and that the pending map survives the suspension.